The populator's list of indexed types currently mirrors the engine's stored set, which is the union of the types of every configured kind. Callers want the kinds that are fully indexed, not that flattened set, so that they can tell which kinds the index covers.

Right now getIndexedTypes simply turns engine.getIndexedTypes() into an array. The engine keeps the union of the types belonging to each configured kind, and each kind has a type of its own. So the array is the flattened union rather than the list of kinds. I don't want to change what the engine stores, because other code probably relies on that union for lookups. Instead I'll derive the kinds at this boundary.

I walk IndexedTypesEnum.values() and keep each kind whose full IndexedTypesEnum.getTypes(kind) set is contained in the engine's set, using containsAll. This means a kind whose types are only partly present is left out, which is what I want. The result follows the enum's declaration order rather than the engine's iteration order. No kind's type set can be a subset of another configured kind's set, since each kind has a type of its own.

A test should configure the engine with one kind's types and expect exactly the kinds whose types are all covered. It should also check that a partial overlap yields no entry for that kind.